On the "My" tab, switching between the full layout and the single-background layout can leave the other mode's view visible. The default image can stay visible in single mode, and the single background can stay visible in full mode. Each mode should show only its own views, even after repeated refreshes.

Right now the branch in MyTabFragment that picks the layout switches views on for the mode it chooses, but it doesn't hide every view from the other mode. It never hides the leftover view from the other mode. The first branch turns on layoutRedpacket, layoutWithdraw and imageDefault but never touches layoutSingleBg. The else branch hides the challenge, withdraw and redpacket layouts and shows layoutSingleBg, but never touches imageDefault. So if the config flips between calls, or the XML defaults differ from what the code assumes, both backgrounds can be visible on top of each other.

I'll make each branch set every view it owns explicitly. The first branch gets layoutSingleBg set to GONE, and the else branch gets imageDefault set to GONE. That keeps the existing per-branch style and is a small change compared with restructuring into one visibility-mapping helper. I should probably also check that layoutChallenge is made visible in the first branch, since that part of the branch doesn't show it. A test should pin down that after toggling the mode both ways, exactly one of imageDefault and layoutSingleBg is visible.